Several Robolectric tests choose a status from the app's list dialog using the same two steps. They click the field, then reach into the latest dialog's spinneritemlist ListView to perform an item click. The filter test is one of them. That dialog-handling detail is copied across test classes. It should live in one shared place, so that changes to the list dialog touch a single spot.

In the filter test's form-filling code, a non-negative status leads to a click on the Status field. The code then casts ShadowDialog.getLatestDialog().findViewById(R.id.spinneritemlist) to ListView and calls performItemClick(null, status, status). ServiceComplaintTest and TasksTest do the same thing against statusedt. Rather than keep a private helper in each class, I'm putting one static helper, chooseFromList(View, int), in TestSupport. That class already holds shared dialog helpers such as pressDialogButton. Each call site becomes a single line that passes the field and the position.

The status >= 0 guard stays in the caller, because negative values mean "leave status empty". With the inline code gone, this file no longer uses its ListView and ShadowDialog imports, so those go, and the other two test classes drop their ListView imports. Behaviour should be the same as before. The existing assertions are the check that counts, for example that position 3 still yields "High" in ServiceComplaintTest. The filter and task tests should pass unchanged.